In RKLoadLayout's constructor, the layout params for the tips layout and the progress view are called params1 and params2. The names do not say which view each one belongs to. This is part of a wider readability cleanup. The code should say what each variable is for, and on-screen behaviour must not change.

Right now the constructor inflates progressView from layout_rkloadlayout_progress. It builds two WRAP_CONTENT by WRAP_CONTENT RelativeLayout params, each with CENTER_IN_PARENT. It adds tipsLayout with the first and progressView with the second, then calls setState(RequestState.LOADING). The numbered names only make sense if you follow the order of the addView calls. I will rename them tipsParams and progressParams so each one points to the view it sizes. I'm elsewhere already renaming queue to dispatcher and replacing magic header states with named constants, so this matches.

I could share one params object between both views, since their settings are identical. That would change object identity, though, and could cause trouble later if one view's params are edited. Keeping two separate instances keeps behaviour exactly the same. Both variables are local, so no other code needs to change. There is no behaviour to test beyond checking that it still compiles and both views stay centered.